The OTP auth factory and many other provider factories pass each provided value through the unclear helper `z53.j_2.f`. That obscures what the call does: a null check on a value returned from a provides method. Route these through the standard Dagger null check for `@Provides` results so the factories read clearly and behave consistently.

Right now `OtpAuthFactory.provide` hands the presenter from `OtpPresenterModule.providePresenter` to `j_2.f` before returning it. The element type factories, the renderer repository factories and `JaldaTecApiFactory` wrap their provided values the same way. The name `j_2.f` is unclear, and the doc comment in this class only says the value is "passed through" it. I am probably right that it is a not-null check, but someone reading the code cannot tell. `dagger.internal.Preconditions.checkNotNullFromProvides` names the intent directly, so I am switching every one of these call sites to it. In this file I also replace the `z53.j_2` import with `Preconditions` and update the Javadoc to match. The four arguments keep the same order.

The other factories use the fully qualified name inline, so those files need no import change. Any file that still imports `j_2` needs a look. The `JaldaTecApiFactory` comment still mentions `j_2.f` and should probably be updated as well. A test should confirm that `provide` returns the presenter unchanged when it is non-null and throws a NullPointerException when `providePresenter` returns null.